The Context helpers in app.util are static calls on a ContextUtils object, so screens call ContextUtils.vibrate(context, 100) and similar. They should read as calls on the Context itself, matching idiomatic Kotlin. Behaviour must stay the same, including the 100 ms vibration in OneRoomDalroTorScreen.

Today OneRoomDalroTorScreen imports app.util.ContextUtils only to handle OneRoomViewEvent.Vibrate, calling ContextUtils.vibrate(context, 100). The same pattern runs through the app: vibrate, isNetworkConnected, startWebActivity and getStatusBarHeight all take the Context as their first argument. I am turning these into top-level extension functions in app.util, so each call site imports the one function it uses and calls it on the context it already holds. I prefer this to keeping the object with forwarding wrappers, because two spellings of the same helper would linger. In this file the only work is to swap the import and rewrite the single call. The duration stays 100, and the Int literal has to keep resolving to the extension's parameter just as it did before.

The migration touches every ContextUtils caller, and the remaining ones still need checking. Sites that pass named arguments, such as context = and mill =, need the receiver moved out of the argument list. Otherwise they will not compile. Once every caller has moved, the ContextUtils import should be gone everywhere. This is a pure refactor, so the existing screens compiling and still vibrating is the main check. A small test could confirm that the extension vibrate forwards the duration it is given.